The quote editor relies on two in-house wrappers, one for gesture detection in the layer list's drag/swipe handling and one for inflating the aspect-ratio popup menu. They only duplicate what the Android framework already offers, add surface area to maintain, and can diverge from platform behaviour. The editor should use the platform's standard gesture detection and menu inflation directly. Layer reordering and swiping, and the ratio popup, must behave exactly as they do today.

Right now, when the layers list gets its touch helper attached, `touchHelper.gestureDetector` is built as a `GestureHelper` from the recycler view's context and the `ItemGestureListener`. In the ratio button's click handler, `MenuInflaterHelper` inflates `R.menu.menu_ratio` into the `PopupMenuHelper`'s menu. Both wrappers look like thin copies of `android.view.GestureDetector` and `android.view.MenuInflater`, and the framework version serves both call sites. `GestureDetector` is already imported in this activity.

I'll construct a `GestureDetector` with the same context and listener, and a `MenuInflater` on `popup.context` for the ratio menu. I'll drop the two unused imports and add `android.view.MenuInflater`. The `TouchHelper` field also has to become a `GestureDetector`, or the assignment won't compile. `ItemGestureListener` needs to be a `GestureDetector.OnGestureListener` (probably a `SimpleOnGestureListener`) for the constructor to accept it, so that needs a check. `popup.menu` must be a real `android.view.Menu`, because `MenuInflater.inflate` takes that type. I'd rather switch than keep the wrappers and fix them, because anything they did beyond the platform is unclear and probably unwanted. I still need to search for any other users before deleting them.

Edge cases: a long press on a layer should still start a drag, and a fling or swipe should still act on the item. If the old wrapper tuned timing or slop, the feel could change slightly. A test should check that long-press drag reordering works in the layers list, and that the ratio popup shows every `menu_ratio` item and sends clicks to `onMenuItemClick`.